The game screen class is full of casts that do nothing, and it imports two types only to support them. The casts are on the score slot argument when paying out scores, on the application object when reading the version property and opening a platform URL, and on the audio player when fetching its volume control. They make these lines harder to read and hint at type mismatches that do not exist. Remove the redundant casts and the imports that only they use, without changing behaviour for scoring, the version text, URL requests or audio volume.

Several call sites in this class carry casts that appear to be no-ops. The payout after the dual-reward action calls `addScore(r1 * (doubleScore ? 2 : 1), (int) scoreSlot)`. The fuel-to-score conversion in the timer handling calls `addScore((long) removed, (int) scoreSlot)`. The completion award calls `addScore((long) (doubleScore ? 12000000 : 6000000), (int) scoreSlot)`. The about text casts `GloftKKPB.app` to `MIDlet` before `getAppProperty("MIDlet-Version")`, the IGP link code does the same before `platformRequest(url)`, and the audio start path casts `audioPlayers[track]` to `Controllable` before `getControl("VolumeControl")`. The only reason `MIDlet` and `Controllable` are imported is to support those casts.

These only compile away cleanly if the underlying types already fit, so I want to confirm that before touching anything. `scoreSlot` is probably already an `int` field, since the literal `3` is passed in the same parameter position right beside it. The first parameter of `addScore` probably takes a `long`, because one caller already passes `(long)`. In that case an `int` argument widens implicitly, and dropping `(long)` from `removed` and from the conditional expression does not change the value. Even the doubled 12000000 fits comfortably in an int. `GloftKKPB.app` needs to be declared as a `MIDlet` or a subclass, which the cast hints at. I still need to check that declaration, because if it is typed as `Object` the cleanup would not compile. `audioPlayers` needs to be a `Player[]`. `Player` extends `Controllable` in MMAPI, so `getControl` can be called directly, and the `VolumeControl` downcast has to stay.

The alternative the code itself suggests is to make the casts consistent in the other direction, adding `(long)` everywhere. That adds noise for no gain. Another option would be to touch `addScore`'s signature, but that goes beyond a cleanup. I leave the remaining `(long)` on the second completion `addScore` call as it is. It is harmless, and this pass concentrates on the `scoreSlot` casts, the `MIDlet` and `Controllable` casts, and the two fuel and first completion widenings. With the casts gone, the `Controllable` and `MIDlet` imports are unused and should go. I need to grep the class to make sure nothing else refers to either name, for example an `instanceof MIDlet` or a field typed `Controllable`.

There is one thing about overload resolution to watch. If `addScore` has an `(int, int)` overload alongside `(long, int)`, removing `(long)` would quietly switch which one runs. I need to check that only one `addScore` signature exists before I rely on the widening.

A build is the main check, since any wrong type assumption shows up as a compile error. Beyond that, a test should confirm that the fuel conversion still pays 250 from 1000 fuel and 20 from 90. It should confirm that the completion award pays 6,000,000, or 12,000,000 with doubleScore, to `scoreSlot`. It should also check that the about screen still appends the version string and that music starts at the saved volume level.